Several classes that build observable streams implement and take short, opaque type names such as tb.o_2 and tb.n_2 (elsewhere jo.n_2 and jo.m_2). It is hard to tell what contract they meet or what the emitter can do. They should use the RxJava observable-subscribe contract by its real name.

LocalListSource implements ResultCallback, the scroll listener, tb.o_2 and the wb callbacks. Its subscribe method takes a tb.n_2 emitter and, per sourceType, emits exactly one list. Only the empty-list branch also completes. The same pairs of opaque names show up in the internal scan task, the online and theme list subscribers, the apply step callback, the filter tags subscriber and the coupon manager. In the coupon manager the instances are handed to ObservableCreate, so the interfaces are probably just ObservableOnSubscribe and ObservableEmitter under unclear names. I'll switch LocalListSource to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, fully qualified as the other inline uses are, rather than keep or alias the short names.

Behaviour must not change. The switch on sourceType and the emit and complete rules per branch stay as they are; only the declared types move. The wb.c and wb.h_2 interfaces stay, since they are separate callbacks. I still need to check that no caller depends on the tb types, and that the generic form matches wherever it is used. A test should check that each branch emits exactly one list and that only the empty-list branch signals completion.